Only one JVM test, the brush result screen test, configures Fresco, and it does so inside its own body. Any other test that opens a screen loading images through Fresco gets no pipeline set up for the JVM and has to repeat that boilerplate. Every test should get a Fresco that works on the JVM, without per-test setup.

Today Fresco is initialized only inside BrushResultScreenTest. It uses buffer memory chunks and disables native code, because the JVM has no native image pipeline. That test configures it just before loading the preview. Every other test runs on the test application, StartApplication. Any of them that reaches Fresco-backed views depends on whatever else has initialized Fresco, probably its default setup, which expects native memory and codecs. Copying the same block into each test would spread it and make it easy to forget.

So I move the initialization into StartApplication.onCreate, right after super.onCreate(), with the same config: MemoryChunkType.BUFFER_MEMORY and experiment().setNativeCodeDisabled(true). It runs before the manifest's content providers are created, which include Facebook's init provider. If that provider or the app's own onCreate also initializes Fresco, I still need to check whether a second call is harmless or gets ignored. The block comes out of BrushResultScreenTest along with its imports. That test should still load the preview and pass with no local setup, which shows the application-level config works.